The interface that tree models such as CreatorViewerSignalInfoImpl return from asIndexed, asIndexedMutable and getNestedObject is named StringSource. That name is misleading. It exposes typed field readers for booleans, numbers, enums, lists and nested objects, not only strings. I want it renamed to describe what it is, and every implementing model and caller updated so the code reads clearly and still compiles.

Today CreatorViewerSignalInfoImpl imports app.util.StringSource. Its overrides of asIndexed and asIndexedMutable return this as a StringSource, and getNestedObject casts the result of SignalInfoFields.valueFor to StringSource. The interface is the general field-access surface of a tree model, with typed getters, list readers and nested-object access. Calling it a string source leads readers to expect something narrower than it is. The fix is a pure rename to TreeFieldSource. Behaviour does not change: the method bodies keep returning this or the cast lookup result.

The rename is wide. The sibling impls CreatorViewerSignalAudioDetailsImpl, CreatorViewerSignalModelImpl and CreatorViewerSignalDetailsImpl need the same edits. So does CollabFollowButtonInfoImpl in the util package, where asTree, asRequiredTree and getOptionalTreeValue change too. Other implementers and callers probably exist and still need a search. I am not adding a deprecated alias, because a clean compile is what proves every reference moved. A test only needs to confirm that getNestedObject still returns the nested model and that asIndexed returns the same instance.